In AlarmActivity, the alarm screen's title and message views are held in locals called t2 and b2. The incoming strings are t and s, so those names are confusing to read and easy to mix up. Please give these views names that say what they show. Do the same for the other unclear numbered or abbreviated locals and parameters in the alarm and Bluetooth code. Nothing should change in what users see or in how the app behaves.

Right now the alarm screen builds two TextViews. t2 takes the title t with the "🚨 ¡Alerta! · " or "🚓 Aviso de la Policía · " prefix stripped, in 22sp bold centred text. b2 shows s in quotes, or the fallback "Alguien ha escaneado tu código y te avisa." when s is null or empty. The trailing "2" suggests these are second copies of something, but they are simply the title and the body. Next to t and s, the names t2 and b2 read as if they were related to the strings rather than to the views that display them. I'll rename them to title and body.

This is a pure rename. The text, sizes, colours, gravity, padding and add order all stay exactly as they are. A clash is the only real risk. I'll check that neither name is already used as a local or field in this method. I'll also keep t and s unchanged, so no surrounding logic shifts.

The same cleanup makes sense elsewhere. In AlarmService the Intent is called pi even though it is not a PendingIntent, so I'll call it ai. In BtReceiver the two goAsync results pr2 and pr3 sit in separate branches, so both can just be pr. In Auto the JSONArray sp becomes places, and the parameter idBase becomes id. No test should see a difference. A quick manual check that the alarm screen still shows the stripped title and the quoted body, or the fallback, is enough.